The player-screen callbacks in PlayerTask call collection helpers through opaque names such as E4.l_2.k0, E4.w_2.l, E4.n_2.a0 and E4.l_2.F0. That makes the season fallback and the select-all/clear category toggle hard to read and review. They should use the standard Kotlin collection functions by their real names, consistent with the neighbouring classes, with no change in behaviour.

In PlayerTask, the season lookup falls back to the first entry of the holder list when there is no selected episode. The category toggle starts from an empty id set. When the current selection size differs from section.categories.size(), it collects every category id into a presized ArrayList and turns that list into a set. Every one of these steps goes through the unclear E4 helpers. By their use they look like firstOrNull, emptySet, collectionSizeOrDefault and toSet, so I'll switch to CollectionsKt.firstOrNull, SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and add the two imports. Related classes such as FilteredSection, WatchStore and LibraryPruner are being moved to the same kotlin.collections calls, so keeping one vocabulary makes sense. Adding local wrappers would only create another layer to decode.

The behaviour has to stay the same in a few places. firstOrNull must still give null for an empty holder, and Q.d_2.O then gets a null season. When the selection size already matches, the result must stay an empty set. The collected ids must keep category order. A test should pin down both branches of the toggle and the fallback for an empty holder list. Other remaining E4 call sites in the project probably still need a look.